The sync-data XML parser no longer builds: both places that read the "enabled" value pass a boolean to the bookmark property's enabled setter, which probably takes an integer flag now. The parser should compile again and still record "yes" as enabled and anything else as disabled.

The parser reads "enabled" in two places: once from an element attribute and once from element text. Each time it calls bmProp.setEnabled with the result of comparing the value to "yes" through a redundant ternary that yields true or false. The setter probably expects an int, likely because the flag is stored as a number elsewhere, so both calls fail to compile. I could change the setter back to take a boolean instead. But that would spread to every caller and to any storage code that reads the field as a number. Keeping the int and mapping "yes" to 1 and everything else to 0 keeps the parser's meaning and leaves the property class alone. This belongs to a broader build cleanup alongside the player interface and issue parser fixes.

The comparison stays exact and case-sensitive, so "YES", "no" or an empty string all become 0. The code still calls equals on the value, so a null from getText would throw as before. I still need to check that readers of the enabled value treat 1 and 0 as enabled and disabled. A test should parse both the attribute form and the text form with "yes" and with another value, and expect 1 and 0.